The holder that owns the video loader's Koin container is named `KoinHolder2`. That name tells a reader nothing about what the holder is for, and it suggests a numbered copy of some other holder. The holder should get a name that says it belongs to video playback. Every caller, the tests included, should then refer to it by that name, so readers can see which container they are resolving from.

`KoinHolder2` is a singleton with a static `koinApp` field. `getKoin()` starts the video loader's Koin on the first lookup, because nothing else starts it. Several places resolve from it. `VideoView` lazily gets the `ExoPlayer` and the `VideoPresenter`, passing parameters. `HlsSourceProvider` takes the root scope for its lazy injections and hands the `Application` to the `DataSource.Factory` definition as a parameter. `ExoMediaSourceFactory` reads the container. The test file fetches a `DataSource.Factory` and a `ServiceInstance` through `KoinHolder2.INSTANCE`. The name is the only thing wrong, so I will rename the class to `VideoKoinHolder` and leave its lazy-start behaviour alone. I am not tempted to merge it into another holder, because the video code is meant to resolve from this separate container.

The rename has to reach every reference at once: the Kotlin import and property access in `VideoView`, and the Java references in the providers and in this test's import and two lookups. Any other user in the project still needs a grep. The existing tests already check the important behaviour: a progressive source gets its factory with the activity as parameter, and `HlsSourceProvider` passes "stream-token" into the `ServiceInstance`. They should pass unchanged once they point at the new name.